Several fields in the drawing and flash-card screens have names that do not match what they hold. In drawA, the patterns strip is called pit, even though its view id is pat. In CanvasView, the g_10 shader is called patternBMPshader, which breaks the bgShaderN series. In Flash_cards, bounce and slide_out_left are loaded from the rotate_out and move animations. Comments have to warn readers about this. The fields should be named after what they hold, and the tests should follow the new names.

In drawA, the ScrollView loaded from R.id.pat is stored in a field named pit. The menu handlers and the click listener setup refer to it by that name. In CanvasView, bgBitmap10 (from g_10) feeds a shader named patternBMPshader, while its neighbours are bgShader9, bgShader11 and so on. color_10 uses that shader, which makes it look like a pattern when it is really the tenth background. Flash_cards has the same problem: bounce holds rotate_out and slide_out_left holds move, and comments exist to explain the mismatch. I rename each field to match its resource: pat, bgShader10, rotate_out and move. I then drop the comments that apologised for the old names. The other option would be to keep the names and improve the comments, but the comments already show that readers trip over them.

This is a rename only, so behaviour should stay the same. Every reference has to move together. That covers the visibility toggles, setOnClickListener, color_10, aclick in all its branches, and comments that mention the old names. The DrawATest strip array and swatch table, and FlashCardsTest's assertSame on the first animation, must use the new fields. That way the tests still pin the tenth swatch to bgShader10 and the first Apple tap to move.